The download code calls the Fetch library through single-letter methods. Examples are fetch.a(...) to list a group's downloads, and c(), d(), a(), j(), i(), h() and n() on each Download. Anyone reading BrowserDownloadTest or the download screen has to guess what each call returns. We want these calls written with the library's descriptive names (URL, file path, id, status, total, downloaded, created, group listing) so the code and tests can be read and checked. Behaviour must stay exactly as it is.

BrowserDownloadTest's queued() helper asks MyApplication.fetch for the downloads under gm_DownLoadProgressActivity.videoListKey through a(...). It collects the callback result into a list, idles the main looper, and returns the first delivery. The tests then compare download.c() with the expected source URL and download.d() with the path under DownloadUtils.getDownloadFolder(). The assertions are correct, but the names hide what is compared. The same letters appear in the progress activity, the adapter and DownloadedVideoFragment, which also uses the callback interface k with its method a.

I rename the calls rather than wrap them in local helpers. Helpers would leave the cryptic layer in place underneath, and the production code would still disagree with the test. So the group listing becomes getDownloadsInGroup with a Func callback whose method is call. On Download, c() becomes getUrl(), d() getFile(), a() getId(), j() getStatus(), i() getTotal(), h() getDownloaded() and n() getCreated(). Everything that calls these must move together. That means the fragment's import of k, the activity's sort comparator, its status switch and the comment that names fetch.d, and both adapter methods plus onBind. Any other callers in the project still need a look. The size comment in the adapter still names h(), so I should fix that comment too.

The tests must pin down the same facts they do now. These are the queued URL for a direct link, a 720p choice and a 380p choice; the target file name, including "Sea Clip.mp4" and "Dm Clip.mp4"; and, for the direct link, that the file reaches CLIP's length and the sheet closes. Every assertion keeps its expected value, so the tests passing unchanged in meaning is the check that nothing else moved.